Several status-bar indicators in the meeting screen respond wrongly. Tapping the proctoring indicator opens the AI tip dialog instead of the proctoring explanation. The enhanced multi-share message picks "private" or "public" from the wrong setting. The audio-connect callback does not show the connection status in the picture-in-picture model. Tapping the simulive indicator does not show the simulive tip. Other components also cannot update proctoring visibility, the third-party app dialog, the cloud-document state, or host and avatar info from outside. Each indicator should show its own explanation, and these states should be reachable so the status bar stays accurate.

Right now the handler that runs when the user taps the proctoring indicator checks that the activity is not null. It then gets ConfViewModel through ConfViewModelProvider and asks it to show ZmDialogFragmentType.AI_TIP, so the user gets the AI explanation for a proctoring icon. The fix is to call showProctoringDialog() after the same null check, which drops the view-model lookup from that path. I still need to confirm that showProctoringDialog handles a missing activity and does not duplicate a dialog that is already open.

The multi-share bottom sheet picks its message from getFullScreenModeUtil().isPrivateMode(). The message is really about whether group private share is on, so I'll switch to isGroupPrivateShareEnabled(). The two string resources, the cancelable flag and the proctoring-dependent button stay as they are. Only the condition that chooses between the private and public text changes.

Two other call sites name the wrong action. In the audio listener, the code posts to AudioConfPipModel and calls onAudioStatusChanged(), which probably only updates internal state. What the event needs here is showAudioConnectStatus(), so the user sees the connection state. The existing null check on the model stays. In the click dispatcher, the simuliveView branch calls onSimuliveClick(). I'll replace it with showSimuliveTip() so the tap opens the tip directly, in line with how the banner branch calls showBannerBottomSheet.

For outside callers I'll add small static entry points that take the container and forward to its instance methods. updateProctoringStatus maps to setHostVisible. onConfAppListRequested maps to showThirdAppDialog. updateCloudDocumentStatus calls onDocStarted or onDocStopped. refreshUserStatus calls refreshHostInfo and then refreshAvatarView. This follows the existing handleTurnOffAiResponse pattern rather than opening up the private methods. One edge case is that the document callbacks get an empty string because no document id is known at these call sites, so I need to check that onDocStarted and onDocStopped accept "". Tests should check that:
- tapping proctoring shows the proctoring dialog and not the AI tip;
- the share message follows isGroupPrivateShareEnabled;
- tapping simulive shows the tip;
- each static helper triggers the matching UI update, for both boolean values where it takes one.